A reader should be able to support a story that is still in its first 30 days: pay it a gift and give it a month ticket. Today this can break on a story whose details come back from the local cache. The cache keeps the ticket model but not the flag that says the story takes tickets, so the month-ticket page can come up without a working vote. The wanted outcome is that such a story keeps its ticket eligibility however its details are loaded, and that the whole gift-and-ticket path is covered by a test.

AccountManager writes a story's details into DetailTable and reads them back, including the author-VIP value, the reaction fields and the ticket model as JSON. It never stores the ticket flag, though, so a detail rebuilt from the cache probably falls back to a default flag. That would explain a ticket page with no usable vote even when the story is new. My fix is to write getTicketFlag() into DetailTable.IS_VOTE next to TICKET_MODEL, and to restore it with setTicketFlag() when reading. I could instead work the flag out on the client from postTime and the 30-day window, but the server owns that rule, so I would rather keep the value it sends. I still need to check that the IS_VOTE column exists in the table definition and that older databases get it on upgrade.

The guard is a new job in SupportAuthorJobTest that follows the reader's path. It sets user 3's donationMask to "1", inserts story 604 with a postTime one day ago, gives user 7 one ticket and logs him in. It then opens DetailActivity from a feed row and waits for the story text. The gift item under the text must read 送礼物. Tapping it must start an intent with canSendGift set to true. In the sheet that opens, the ticket fragment's voteButton must appear with the vote_ticket text, and tapping it must leave exactly one row in the server's tickets for article 604.

There is one timing detail. ActivityBase.startActivity drops a start that comes within CommonUtils.RAPID_CLICK_INTERVAL of the previous one. So the test calls userPause() before the tap that opens the sheet, or the intent could be silently swallowed.